Errors from the Dart-bound WebViewClient callbacks (onReceivedLoginRequest and onReceivedHttpAuthRequest) are reported through a webview-only error type. The channel layer already has its own error type with the same code, message and details. Callers of BillingApi therefore handle two equivalent kinds of error. These callbacks should report the channel layer's standard error, so that one error type covers every channel failure.

ReplyHandler decodes a pigeon reply. When the reply is a List with more than one element, it reports a PluginError built from element 0 as the code and element 1 as the message. The details are element 2 when the list has more than two elements, and null otherwise. A List with one element or none reports null for success. Anything that is not a List reports a "channel-error". Its message names the channel, which ends in onReceivedLoginRequest for kind 21 and in onReceivedHttpAuthRequest for any other kind. PluginError carries the same three fields as channel.CallError, so it duplicates a type the channel package already provides. I will construct CallError with the same arguments rather than add an adapter or subclass between the two. The plain swap keeps every code, message and details value as it is.

WebViewTask also builds PluginError values for "missing-instance-error", so its import and those constructions need the same swap. After that, PluginError probably has no users left and can go, but I still need to check the rest of the project for references. Tests should pin down four things. An error reply yields a CallError with the exact code, message and details, and the details are null for a two-element list. A one-element list reports null. A non-List reply yields "channel-error" with the right channel name for kind 21 and for other kinds.